In the card view that shows the TrueView ad, the AdEvent locals and parameters used in the click paths have one-letter or numbered names: "b" in the card click listener and in onClick, and "b1" in the slide handler. Since "b" is also the name of the click-area check called on the same line, the code is hard to read and easy to misread. Maintainers want these variables to say what they hold, with click and slide behaviour left exactly as it is today.

There are three spots that build or receive an AdEvent and pass it to handleClick. The card click listener takes a parameter named "b". When interactiveStyle is 2, it drops the click if getClickArea().b() is false, so the line reads "!b.getClickArea().b()". That is confusing because one letter names both the event and the method. The touch handler builds an event named "b1" with click area com.mcto.sspsdk.b.d.v. It does this when the swipe distance is at least dp2px of adConfig.slideDistance. onClick builds "b" with area d when interactiveStyle is 0 and otherwise calls videoController.dexc().

I only rename locals and parameters. The listener parameter and the onClick local become clickEvent, and the swipe local becomes slideEvent, so the reader can tell a tap from a slide at the point where handleClick is called. Each name lives inside its own anonymous class or method, so reusing clickEvent in two places does not clash. I leave getClickArea().b(), the com.mcto.sspsdk.b.d constants and dexc() alone. Those names are unclear too, but they belong to other types, and renaming them would reach into other files with no clear sense yet of what they mean. The comment about style 2 and the exit dialog still refers to "b()", and that stays correct because it names the method, not the renamed variable.

There is nothing else to update. The renamed identifiers are local, and the onCardClick signature keeps its type. Behaviour should be identical: the same comparisons, thresholds and click areas. No new test is needed. What existing tests, or a quick manual check, should confirm is that a tap in style 0, a swipe past the slide distance, and a card click in style 2 still reach handleClick as they did before.